The other-family presenter's method parameters have vague or misleading names: user, associated, data, tag, body, parent. They no longer match the contract interface, which already speaks of a note id and a type, and in places they suggest the wrong meaning. A reader cannot tell which string is a note id, which is a type, or which is the comment being replied to. The presenter and its contract should use the same clear, descriptive names, so that call sites and the API calls can be checked at a glance. Runtime behaviour must not change.

Today the presenter implementation passes its parameters straight through to ApiRequests. loadFamilyList takes a String called user and forwards it to getOtherFamily. The four note actions, praiseNote, cancelPraise, collectNote and cancelCollect, each take associated and user and forward both in that order. follow and cancelFollow take type and data. addComment takes tag, associated, body, parent and user, forwards the last four to postComment, and hands tag back to view.onCommentAdded on a "0000" code after showing the server toast. Every handler calls view.showError with the toast when the code is not "0000".

The trouble is naming, not logic. The contract already declares praiseNote as taking noteId and type, so the implementation calls the same values associated and user. That is confusing, because the second value is not a user. The contract's own names are also weak in two places. loadFamilyList says userId when the value identifies a family. addComment names its int parameter type even though its doc comment says the first argument is handed back unchanged so the view can tell which item the comment belongs to. That makes it a position, not a type. So I will rename both files together. In the contract, loadFamilyList gets familyId and addComment gets position, noteId, type, content and replyCommentId. The implementation will use exactly those names, plus noteId/type for the note actions and userId/type for follow and cancelFollow.

The key constraint is that Java passes arguments by position. Renaming must not reorder what reaches ApiRequests. For follow, the old first parameter was called type and was passed first. Under the new names, userId is first and is still passed first, so the server gets the same values in the same slots. I am relabelling what the first slot probably holds, judging from how followByType is used. I should confirm that against the ApiRequests signatures and the callers in the view before settling on it. The same holds for addComment, where body, parent and user become type, content and replyCommentId in unchanged positions.

I could also reorder parameters into a more natural order, such as type before userId, or wrap the comment fields in a small request object. I am rejecting both here. Reordering same-typed String parameters is exactly the kind of edit that compiles cleanly while silently swapping values at every call site. A parameter object means touching the contract, the view and ApiRequests for no behavioural gain. A pure rename keeps the interface shape identical, so existing callers need no edits. The @Override annotations will still match, because Java ignores parameter names when matching methods.

Beyond the two files, the javadoc in the contract should still read correctly once the int becomes position. Any inline comment that mentions the old tag name should move to the new name too. I also want to check whether ApiRequests names its own parameters differently, since a later reader will compare them. The view implementation probably has its own names for these calls and may deserve the same treatment separately.

Because nothing should change at runtime, a test should pin down that behaviour. With a stubbed ApiRequests, each presenter method should forward its arguments in the same order as before. addComment should call showError and then onCommentAdded with the exact int it was given when the code is "0000", and only showError otherwise. The praise and follow handlers should stay silent on success and call showError on any other code.